The token validator declares several local variables by first setting them to null and then assigning the real value on the next line. This applies to the session object and to every FacesMessage built in the HMAC mismatch branch, the failed-OTP branch and the three catch blocks. The pattern adds noise and draws static-analysis warnings about useless null assignments. The validator should declare each of these variables with its real value in one statement. Behaviour must not change: the same messages, the same error recording and the same ValidatorException in every path. The username/password validator has the same pattern and should be tidied the same way.

Right now `validate` opens by declaring `SessaoCustodia sessao = null;` and then assigns the result of `SessaoFactory.getSessaoCustodiaService().obterSessao()` on the next line. Every failure path repeats this. The HMAC check compares `ctrl` against the prefix of `cripto`. The failed-OTP branch runs when `valida` is false. The `ClassCastException`, `NumberFormatException` and `CriptografiaException` handlers each do the same. In all of these, a `FacesMessage message = null;` comes first and the real `new FacesMessage(...)` follows. Nothing reads these variables between the two statements, so the null initialisation is a dead store. That is the whole problem: it hurts readability and trips linters. It does not change how the code runs.

My fix is to fold each pair into a single declaration with its initialiser. I considered hoisting one shared `message` variable above the try and assigning it in each branch. I rejected that because each branch builds and throws its own message, and a shared mutable local would widen scope for no benefit. I also considered pulling the three identical catch bodies into one helper or a multi-catch. That would change structure beyond the scope of this cleanup and would need checking that the project's Java level allows multi-catch, so I am leaving them as separate blocks.

Edge cases to keep in mind are ordering and exceptions. The constructor arguments stay the same, and so do the resource-bundle lookups of "erro_servico_indisponivel" and the token error key. The HMAC message text with `cripto.substring(0, ctrl.length())` also stays the same, and the evaluation order inside each expression does not change. If `obterSessao()` throws, it still throws from the same point inside the try. The `sessao.getControle()` call still behaves as before if `obterSessao()` returns null. Each message is still passed to `setErrorMessage`, added to "blocoAutenticador", and thrown in a `ValidatorException` exactly as before.

`UsuarioSenhaValidator` has the same pattern for its messages and for `chaveAcesso`, so I am applying the same edit there. `chaveAcesso` gets initialised from `obterChaveAcesso()` and is then reassigned by the overload that takes the key, which is fine. Tests should confirm that each path still throws a `ValidatorException` carrying the expected summary: HMAC mismatch, failed OTP, and each caught exception type. They should also confirm that `AutenticadorBean` records that same summary.